The dot and icon-tile widgets still route their clipping through the `standin.Chain` helper. Nothing else in the app should go through the `standin` package any more. These widgets should clip to their shapes the same way the rest of the UI does: a full circle for the dot, and a circle or rounded rectangle for the tile. That way `standin` can be retired without changing how the widgets look.

Right now `dot` and the icon tile build their sized modifier with `c_2.i(U.n_2.a, size)` and then pass it to `Chain.clip` with a shape. The dot always uses `v.e_2.a`. The tile uses `v.e_2.a` when `circle` is set and `v.e_2.b(12)` otherwise. The clipped modifier then gets a background through `a_2.b`: the raw colour for the dot, and the accent at 0.12 alpha for the tile. `Chain` is the only reason this file imports `standin`.

The project already has `x1.s_2.h`, documented as Modifier.clip(shape). That helper is being pointed at the real `androidx.compose.ui.draw.a_2.a` instead of `Chain.clip`. So I'll call `x1.s_2.h` with the same arguments and drop the `standin.Chain` import, rather than calling the draw helper directly. That keeps a single clip entry point that the other widget files are moving to as well. Their `Chain.then` calls become a chained `.h(...)` on the modifier, and the `standin.Fields`/`Units` calls go too.

I still need to check whether anything else references `standin` before the package can go. A test should confirm that both `dot` and the tile still clip before the background is drawn. It should also confirm that the tile's shape still follows the `circle` flag.